When the device's management hides a source (for example Files) and a user reorders the sources menu on the settings page, the home screen must show the same order the settings page shows. The hidden source should keep its stored place instead of throwing off where dragged items land. This scenario needs test coverage so it does not regress.

The test class already has a sources-menu test that ends by checking that the order shown is what the home screen tiles show. It does not cover managed restrictions. When a restriction sets "source_files" to false, the settings list no longer shows that source. Its entry probably still sits in the stored order, so indices in the visible list and in the stored list differ. A drag could then be written back at the wrong offset. I want a test that pins this down rather than assuming the mapping is right.

The test accepts the terms and launches main. It then sets the restriction bundle through the shadow RestrictionsManager, broadcasts APPLICATION_RESTRICTIONS_CHANGED and idles the main looper so the app reacts. Next it opens the "menu" settings page and lays out the ListView. It drags row 0 to row 3 and reads the titles in list order, adding the trailing "More" tile. Two checks follow. "Scan" must land at position 3, which guards against the list itself being off. The relaunched home screen tiles must equal that list, proving the stored order matches what was shown.